Every row of the discovery screen's rank list shows the default cover, even for songs that belong to an album. Each row should show its song's album cover, and keep the default cover only when the song names no album. Rows that look the same are harder to tell apart at a glance.

Today DiscoveryListItemData hard-codes coverUrl to null. The comment on it says the rank's songs carry no cover address, so every row falls back to the default cover. A row does carry the SongInfo, though, and CoverUtils can build a picture address from a song's album. I can therefore derive the cover from songInfo, as vid is already derived from it. There's no need to add a cover field to the rank data. I ask for PictureSize.PIC_SIZE_MINI because rows are small. The new ScoutCleanHolder uses the same size for carousel covers.

The edge case is a song with no album. I expect CoverUtils.getSongPicture to return null there, which keeps the default-cover path that consumers of coverUrl already handle. I still need to confirm that it really returns null and not an empty string. I should also check that the row binder loads coverUrl rather than ignoring it. A test should pin down both cases: a song with an album yields its mini cover address, and a song without one yields null.